The view code in this package is full of bare integer literals where Android framework constants belong. LoadingView uses -1 and -2 for layout sizes and 17 for gravity. Other views and activities pass 1 for orientation and toast length, and -1 for a RelativeLayout rule. Readers have to decode each number, and comments exist only to explain them. I want these replaced with the named framework constants so the code reads on its own, without changing how anything looks or behaves.

In LoadingView.buildLayout, the view sets its own AbsListView.LayoutParams with width -1 and a fixed height of 50dp. Inside it is a horizontal contentLayout sized -1 by -2 with gravity 17. The label and the spinner each get LinearLayout.LayoutParams of -2 by -2, and the spinner also has a 15dp left margin. Two comments partly serve to say that -1 means MATCH_PARENT and that 17 means Gravity.CENTER. The behaviour is correct. The problem is readability: the magic numbers make every reader look up the framework values.

My fix is to swap each literal for its constant. That means -1 becomes LayoutParams.FILL_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. I'm using FILL_PARENT rather than MATCH_PARENT to stay consistent with the WebActivity edit in this same sweep, which uses ViewGroup.LayoutParams.FILL_PARENT. Both resolve to -1, so the choice has no effect at runtime. Inside a LinearLayout subclass, the unqualified name LayoutParams resolves to LinearLayout.LayoutParams, which inherits these constants, so no further qualification is needed. Once the constants explain themselves, I'll trim the comments that only decoded numbers. I'll keep the parts that still say something: that AbsListView.LayoutParams suits a list parent, that the height is 50dp, and that the label and spinner stay centered as a group.

The same sweep covers other files. Orientation 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in WebActivity and DetailActivity. The toast duration 1 becomes Toast.LENGTH_LONG in DownloadManager. The addRule argument -1 becomes RelativeLayout.TRUE in DetailActivity. Gravity 17 becomes Gravity.CENTER in DetailView. Each of these needs its import checked, and I still need to confirm that DetailView already imports Gravity.

The only risk is a constant whose value differs from the literal it replaces. Every substitution above maps to the identical integer, so the compiled values should not change. Nothing here has behaviour worth unit testing. A quick check that the loading row still renders 50dp high, full width, with the label and spinner centered confirms the refactor is neutral.